The SKU detail's price in micros is stored as an int. Larger prices, which are common in currencies with big nominal values, can exceed the int range. That gives wrong amounts. Callers need the full value from the store's price_amount_micros field, returned without loss.

Right now SkuDetail reads price_amount_micros with optInt into an int field, and getPriceAmountMicros returns an int. Micros are the price times a million. Any price above about 2147 currency units therefore cannot fit in an int. That easily happens for currencies like yen, won or rupiah. So optInt gives a truncated or wrong number instead of the real amount.

I'll widen the field, the parse and the getter to long, using optLong, which covers any realistic price. Keeping the value as a long is simpler than returning a string or a double, and it keeps the number exact. Changing the getter's return type means I need to check callers that assign the result to an int; they probably need updating too. A test should parse a JSON detail with a micros value above the int maximum and check the getter returns it exactly. It should also check that small values still come through unchanged.